The file compressor reports success when it shouldn't. If reading a source file fails partway, the entry is silently cut short and the zip is still handed back as if complete. A missing input path passes the nonexistent file to the callback. Callers can't tell that something went wrong. They may upload or keep a truncated or empty archive. Failures should reach the caller as a null result.

Right now, when `fis.read(bytes)` throws inside the copy loop, the code prints the stack trace and `break`s. It then carries on as though the file ended, so the zip entry is truncated without anyone knowing. `writeZip` logs exceptions from writing and from `close()`, but it still returns `temp`. Its own comment says so: temp comes back even when writing stopped early. `compressPathTask` calls `delegate` with the missing `File` when the path doesn't exist, even though the delegate already takes `File?` and null is the obvious failure signal.

My plan is to close the input stream quietly and rethrow instead of breaking. That lets the exception reach the catch in `writeZip`. There I track an `ok` flag that either the write catch or the close catch clears, and I return null when it's false. Returning null fits the existing nullable signature better than throwing to callers.

The missing-path case should pass null. I still need to check that `compressTask` and the delegates handle a null file properly and probably clean up the partial temp file.

Tests should cover three cases: a read failure mid-stream, a failure on close, and a nonexistent path. Each should yield null.